The audit code silently swallows exceptions in two catch blocks, which hides failures. Separately, the history snapshot reads the ring size before locking, so an audit arriving at the same moment can leave the returned array the wrong length. Failures should be visible and the snapshot consistent.

Two catch blocks in fAudit catch Exception and do nothing, so any failure there disappears without a trace. The minimal fix is to print the stack trace in each. That makes failures visible without changing control flow or forcing a logging dependency on callers. Whether these blocks should rethrow instead probably depends on the callers, which I still need to check, so I keep the catch-and-continue behaviour.

In the history snapshot method, the array is sized from myHistorySize outside the synchronized (myHistory) block. The loop inside then iterates up to myHistorySize and indexes from myHistoryIdx. If another thread records an event between the allocation and acquiring the lock, the size can grow and the loop runs past the array, or the array is undersized. The fix is to declare the array outside the lock and allocate it inside, so size, index and contents come from one consistent view. I assume the writers also update myHistorySize under the same monitor. I should confirm that, because otherwise moving the allocation only narrows the race.

A test should snapshot while another thread is auditing concurrently. It should assert no exception and that the array length matches the number of filled entries. It should also check the wrap-around order once the ring is full.